The small task classes that post numbered messages to the tab's handler are hard to read. Parameters and locals carry names like paramLetvFishJavaScript, localMessage and localIllegalStateException, and the try blocks end in a needless return. The wanted outcome is plain, conventional naming so the code is easier to maintain. Behaviour must not change.

PostMessage48Task keeps a Tab.LetvFishJavaScript in a final field. Its run method asks script.tab.handler for message 48 and sends it. Any IllegalStateException is caught and printed. The constructor parameter, the local Message and the caught exception all have long, unclear names. The trailing return in the try block does nothing, because the catch is the last statement anyway. I'll rename the parameter to script, which is fine since this.script keeps field and parameter apart. The local becomes message and the exception becomes e. I'll also drop the return. None of this changes control flow or the message number.

The same pattern repeats in the sibling tasks for 45, 46, 47, 49, 51 and 101. It also appears in PostMessage50Task and PostNavigateTask, which set message.obj, and TabRemoveHandler gets the same treatment. I'll apply the same renames there so they stay consistent. No new test is needed beyond confirming that each task still sends its handler message and still swallows IllegalStateException.